The app's test driver cannot yet exercise the editable-document jobs end to end. A test can tap by text, but when a dialog or menu repeats a label that is also on the screen beneath it, the driver cannot choose the item on top. It also cannot list arbitrary semantics nodes for checks, or drag a finger across the canvas to draw. The editable-jobs tests need all three to copy, open, edit and export a notebook as a person would.

The driver already walks the semantics tree through `all()`, reads labels with `textsOf`, reports what is on screen with `texts()`, and settles the looper after actions. The new editable-jobs test opens menus and dialogs whose entries share wording with the screen under them, so picking a node by text alone is ambiguous. Because nodes come back in tree order and dialogs and menus come last, the last clickable node with exactly that text is the one the user sees on top. So I take `lastOrNull` over nodes that have an `OnClick` action and matching text, invoke that action, then settle. If nothing matches, I fail with the texts currently on screen, so a failing test shows what was actually visible. A general `find` predicate over `all()` lets tests make other checks without the driver growing one helper per query.

For drawing I send real touches to the activity's decor view rather than going through semantics, because a canvas reacts to pointer motion and not to click actions. I send a down event, `steps` evenly spaced moves (12 by default), and an up event, all with one shared `downTime`. After each event I advance the main looper by 16 ms so the gesture unfolds over frames and the canvas sees a believable stroke. Coordinates are window pixels, so the caller has to convert dp. The test should check that the item on top is the one tapped and that a drag leaves a stroke on the document.